When MainActivity is recreated, for example after a rotation or a config change, the home screen ends up holding two GujiFragment instances stacked in its container. Switching to that tab after a recreate should reuse the restored fragment, so there is always exactly one.

Right now switchFragment relies only on the gujiFragment field. The field is null until the first switch, and then the same instance is reused. After a recreate, the fragment manager restores the old GujiFragment into R.id.id_fl, but the new activity's field starts out null again. The next switch therefore creates and adds a second GujiFragment on top of the restored one. I could guard by checking savedInstanceState in onCreate, or use a tag. The simplest fix that fits the existing lazy creation is this: in switchFragment, before starting the transaction, adopt whatever fm.findFragmentById(R.id.id_fl) returns when the field is null.

The cast assumes the fragment in id_fl is a GujiFragment. If other fragments can live in that container, this needs a look, because the cast could fail or pick up the wrong one. I also update the field's comment to say it may be the restored instance. The test should build MainActivity, set it up, recreate it, and assert that exactly one GujiFragment is in the fragment manager.